The code that builds the installment labels ("N x price") for the regular and coupon prices wraps each per-installment amount in an explicit double cast that adds nothing. It clutters the code and draws redundant-cast warnings. The code should read cleanly while producing exactly the same labels.

When there are installments, PaymentFragment fills paymentValues by dividing selectedModality.getValue(), or getCouponValue() when a coupon applies, by (i + 1). It then casts the quotient to double before passing it to StringUtils.getPriceStringFromDouble. The surrounding conditions compare both getters against 0d, so they probably already return double. If so, the division already yields a double and the cast does nothing. I still want to check the getters' return types. If either returned an integer type, the cast would not have saved the fraction anyway, because it applies after the division. In that case dropping it would not change the result either, since the argument widens to double implicitly.

So I am only removing the casts and leaving the loop, the format string and the branch conditions alone. I am not adding a cast on the operands instead, because that would only matter if the getters were integers, and that does not appear to be the case. A test should confirm the labels are unchanged for both the regular and the coupon branch, including a value that does not divide evenly by the installment count.